The home screen layout no longer builds against the home components it lays out. The top content, feature grid, top-expand header and expanded content, the home UI state and the home scroll state now use different parameter and property names. The top content and the feature grid now need the system dark-mode setting, and the top content takes the sign-in state instead of separate VIP flags. HomeScreenContent should compile again and keep its current measuring, anchoring and placement. Until it does, the home screen cannot ship with the rest of the moved home code.

HomeScreenContent uses subcompose to measure four slots: HomeTopContent, HomeFunContent, HomeTopExpandContent and HomeExpandContent. It then calls homeMainScrollState.updateAnchors with funTopOffsetPx and the height of the top-expand content. Finally it places the expanded content at the drag offset, or at funTopOffsetPx when that offset is NaN. Every one of these calls still uses the old argument names. Examples are isMobileScreen, pagerState, onHomeAction and goFun on the top content, expandedRawOffset and topExpandedRawOffset on updateAnchors, and draggableState on the scroll state. The components now expect different names, so the file breaks at each call site. The code around it is fine.

The cause is a rename across the home package, not a change in behaviour. Other moved files show the same move to the current names: GlobalConfig.dialogContent replaces the fee-point getter and setter, getCollectNum() replaces collectNum, and imageDrawable, titleString and backgroundColor replace the Alt variants. The simplest fix is to update each argument at its call site to match the current signatures. I will not add adapter overloads that keep the old names. They would duplicate the API, and nothing else in the code needs the old names.

Most changes map one to one. The top content gets isExpanded = !isCompact, which replaces isMobileScreen = isCompact, so the boolean is inverted and the meaning stays the same. It also gets pageState, onAction, onFeatureClick and banners = homeUiState.bannerList. The feature grid gets isExpanded, pageState and bannersSize. The top-expand content gets homeMainScrollState. The expanded content gets bottomOffset, homeViewModel, homeUiState, homeMainScrollState and scope. updateAnchors takes foldUp for the fun-top offset and expand for the top-expand height, and placement reads anchoredState.offset. The values passed are the same in every case, so the order of measure, anchor and place stays as it is. The anchors are still refreshed before placement reads the offset.

Two cases are more than renames. The top content no longer takes isVip and vipAnimation. It takes homeUiState.signInUiState instead, so any VIP display now comes from that state and I should check that it covers what the flags used to drive. Both the top content and the feature grid now take isDarkMode, and I will pass isSystemInDarkTheme(), which needs a new import. It is composable, so calling it inside the subcompose lambdas is valid. The feature grid no longer receives isNarrowScreen, so I need to check whether that value is still used anywhere in this function or can be dropped.

After this change, a compile of the home module is the main check. A UI test should confirm the same behaviour as before. The expanded content should sit at funTopOffsetPx before any drag. It should follow the anchored offset after a drag between the fold-up and expand anchors. Inverting the compact flag should switch the expanded layout on wide screens. In dark mode, the top and feature content should receive isDarkMode as true.